The drawer fragment, DrawerItemFragment, still imports and builds its subject list from the old SubjectAdapter in the bare `adapter` package. The surrounding fragments are moving to the `com.solteto.student` package layout and the consolidated helpers. The drawer should follow suit so that it stops depending on the old package and compiles alongside its neighbours.

Right now DrawerItemFragment holds a SubjectAdapter field. In the setup code it constructs it with getActivity() and subjectNames, then sets it on the list view, after configuring the layout animation. Sibling fragments are being moved off their old packages. Order fragments go from OrderApi and DialogUtil to SoltetoApi and DialogUtils, MapFragment goes from PreferencesUtil to AppPrefs, and MyTeacherFragment goes to TeacherListAdapter. So this fragment is one of the remaining references to the old adapter package.

I'm switching the import, the field type and the construction to DrawerColorAdapter from com.solteto.student.adapter. I'm not keeping a shim for the old class. The constructor call keeps the same two arguments, so I still need to check that DrawerColorAdapter accepts a context and the subjectNames list, and that its rows work with the existing onItemClick handling. The model imports stay as they are. A test should confirm that the drawer list still shows the subject names and that clicks still reach onItemClick.